The element list reducer sizes its output list through an opaque helper, `th.m_2.e0`, and a reader has to look it up to know what it does. Other files call the same helper. It should use the standard, self-explanatory Kotlin collection utility instead, so the code is readable and behaves the same.

In IntentListReducer, the replace intent (dispatchKind 0) builds `mapped` as an ArrayList whose initial capacity comes from `m_2.e0(source)`. That call is cryptic, and the class needs a `th.m_2` import only for it. The same pattern appears across many classes that size lists from an Iterable. Probably all of them mean Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise a default. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)` with the fully qualified name and drop the `th.m_2` import. That matches how the sibling files are being updated.

The capacity is only a hint, so the list's contents and the mapping loop stay as they are. The delete branch is untouched. Other classes still call `th.m_2.e0`, `th.w` helpers and `ji.g_2.f0`, and each needs the matching standard-library call. Those mappings need care, because argument order can matter, as with `plus`. A test should pin down that a replace intent still yields the same elements in the same order.